The DAO query paths open their cursors through several different wrapper helpers instead of calling Room's cursor query utility directly. I want every query to go straight to Room's own helper. That gives one consistent, readable call site, and the redundant Room wrapper methods can be retired.

Right now DirectChatDao_Impl's getById-style lookup and getAll open their cursors through m9b.R(this.database, query, false). That wrapper only forwards to DBUtil.query with a null cancellation signal. Other DAOs and callables use different names for the same thing, such as DbQueries.query and CursorQueries.query. The result is a scatter of aliases, and the m9b class mixes Room helpers with unrelated ones like the coroutine launch helper. I'll call androidx.room.util.DBUtil.query(database, query, false) directly and add the import. That keeps the maybeCopy flag at false, as it is today.

I'm not keeping m9b.R as a thin shim. Once every caller moves over, R and z can leave m9b entirely. Before they go, I have to check for any remaining callers of m9b.R or m9b.z elsewhere in the project, or the build breaks. A test should confirm that getAll and the single-row lookup still return the same rows and column mapping as before.